On the effect screen, the first image load can run more than once when layout passes repeat before the background thread starts. If decoding the image fails, the user sees nothing and is left on a blank editor with no explanation. Loading a stored filter resource from app files also leaves the file stream open. The image should load exactly once, a failed load should tell the user, and file handles should be released.

Today the layout callback checks firstLoad and then starts a new thread, and only that thread clears the flag. Another layout pass can run on the UI thread before the worker gets scheduled, see firstLoad still true, and start a second decode. I want to clear the flag on the UI thread, before the thread is created, so the check and the clear happen together. The catch for InterruptedException and ExecutionException only prints the stack trace. I want it to post a toast with error_when_effect_image through runOnUiThread, since Toast must be shown from the UI thread. That matches what the crop path in FrameEditActivity already does.

In the libCGE loadImage callback, a FileInputStream is opened and handed to BitmapFactory.decodeStream, but it is never closed. I'll use try-with-resources and decode inside the try block. The IOException catch then also covers a failure on close, and the existing log and null return stay the same. PhotoEditorActivity has the same loader, and I'm making the same change there. A test should rotate or re-layout the screen quickly and confirm that only one decode happens. It should also force the decode to fail and confirm the toast appears.